ModuleListFragment2 has fallen out of step with the classes it builds on and with its sibling fragments. It still uses the old list type app.paging.ItemList. It still refers to SearchResultFragment. It still assigns an appSettings field and calls setState. It still reaches into the header binding through footerView. Related fragments such as EpisodeListFragment and TagPlayablesFragment now use androidx.paging.PagedList and the newer member names. This fragment should build and behave as it does today: the same loading display, the same item counts and the same footer hiding, while using the current base-class API and types.

Today ModuleListFragment2 stores the settings provider result in appSettings and passes it to PlayableListAdapter. It takes viewModelFactory and contentRepository straight from their providers, uses setState(LoadingState.LOADING) when it shows itself, and checks `this instanceof SearchResultFragment` to choose the short search list size. Its applyListData takes Resource<ItemList>, and hideFooter hides binding.tertiary.footerView. The shared base and binding have moved on. Subclasses and siblings now assign preferences, playerViewModel and viewModelFactory. The header binding exposes subtitle and titleView. Paged data travels as androidx.paging.PagedList. This class is left pointing at names that probably no longer match what ShowAllBaseFragment and the header binding provide.

I make the smallest rename that fits what the siblings do. appSettings becomes preferences, both where it is assigned and where it is passed to the adapter. setState becomes notifyStateChanged. The SearchResultFragment check becomes SearchListFragment. applyListData takes Resource<PagedList>, which is what TagPlayablesFragment already casts to through its `PagedList as ItemList` alias. hideFooter hides binding.tertiary.subtitle, the same view EpisodesOfFavoritesFragment now forces visible. The providers return loosely typed values, so I cast them. viewModelFactory becomes androidx.lifecycle.ViewModelProvider.Factory and contentRepository becomes DetailViewModel, the same casts TagPlayablesFragment uses. The other way would be to change the provider signatures, but that would spread into the DI component. Casting locally keeps this change to the fragments.

Some edge cases need care. The casts will throw at injection if the providers return something else, so I want to confirm that shuffleController really yields a DetailViewModel. The SearchListFragment check must still select number_of_items_in_short_search_list and not fall through to the default. EpisodeListFragment still imports SearchResultFragment, so I should check whether that class still exists or needs the same rename. The placeholder logic in applyListData should not change: LOADING with hidingContent false and unhandled statuses still leave the view as it is. The rename in hideFooter changes which view gets hidden, so the "footer" now means the subtitle. I need to check that this matches what the layout shows.

Elsewhere, every caller of applyListData and every subclass override has to agree on Resource<PagedList>. EpisodeListFragment and EpisodesOfFavoritesFragment are already changing in step with this. A test should inject a fake component and check that the fragment starts without a ClassCastException. It should show the loading state when made visible. It should pick the short search count for the search subclass. It should hide the subtitle on hideFooter. It should submit a PagedList to the adapter when given UPDATED data.